Saving a 2007 position as a 2008 one is covered only on the happy path. Nothing checks what happens when the position's 2007 activity code (960410) now belongs to a different study in the 2008 code table. In that case the program should refuse the code with an "Attenzione!!" warning saying it is no longer valid for the position's study (TG95U), and should write no new position when the user closes the dialog. I want an automated test that pins this down, so that a migrated code can never quietly produce a 2008 position filed under the wrong study.

The single test, salvaUnaPosizione2007ComeAnno2008, does everything inline. It starts the program with Utente.avvia(), sets up studi.txt with a position in the previous version's format (AnnoProduzione=2007), and opens it from the list until the centre component is a FrmPosizione. Then it runs JMenuItemSalvaAnnoAttuale and checks that the new file holds Anno=2008, CodiceAttivita=960410 and the rest. The refusal path for a code that moved to another study is never run. That branch decides whether a wrong 2008 position gets written, so it needs a guard.

The second scenario needs the same opening steps, so I will move them into a private static helper, apriPosizione2007. It returns the studi.txt path, because both tests assert against it. Its one parameter, studio07, decides whether 960410 is moved. When it is non-null, the helper writes dati/grcfile.txt in ISO-8859-1 with a single line, "960410*Servizi di centri per il benessere fisico*" followed by the study. It does this after avvia() and before the position is opened. The happy-path test passes null, so its setup and assertions stay the same. I prefer this to copying the setup or adding a flag inside the existing test, because each test stays short and shows only what differs.

The new test, codiceMigratoRifiutatoNonSalva, moves 960410 to UG31U and clicks the save item. It finds the choice dialog by the prefix "Codice Attivit", which avoids depending on the accented character in the title. It clicks jb_Conferma on the Swing thread and answers the "Attenzione!!" dialog with OK. It then asserts that the message contains "non è più un codice valido per lo studio TG95U". Next it closes the choice dialog the way a user would, by dispatching a WINDOW_CLOSING event, and waits until the dialog is no longer showing. An empty invokeAndWait then drains the event queue, so any write the close might trigger has already happened before the check.

The key assertion is that studi.txt still has exactly one line, meaning no new position was registered. I need to import java.awt.event.WindowEvent. I should also check that assertEquals, JDialog, AbstractButton and SwingUtilities are already imported in this class, and add any that are missing. The new test carries the same 120000 ms timeout on its own @Test annotation, so a dialog that never appears fails the test instead of hanging it.